ImageHeaderParserUtils refers to its collaborators through short, opaque names: the buffer pool is typed as n1.b_2 and the mark-capable wrapper stream is t_2 from t1. Nobody reading getOrientation or the image-type lookup can tell what these are without tracing them. The aim is for the signatures and wrapping code to use the readable ArrayPool and RecyclableBufferedInputStream types, as the rest of the loading code is doing. Behaviour must stay exactly the same.

Both static methods, getOrientation and b, follow the same pattern. For a null stream they return -1 or ImageType.UNKNOWN. If the stream lacks mark support, they wrap it with t_2 using the pool passed in. Then they call mark(5242880) so each parser can read up to 5 MB before a reset rewinds the stream for the next parser. The logic is fine. The issue is that n1.b_2 and t_2 say nothing about what they are, while the comments already talk about rewinding. Other interfaces, such as ResourceDecoder, are moving to Options and Resource in the same way, so this file should match.

I am only changing the import and the parameter and constructor types to ArrayPool and RecyclableBufferedInputStream. Before I do, I need to confirm that these names refer to the same classes t_2 and n1.b_2 stood for. I also need to confirm that the wrapper still takes (InputStream, ArrayPool), so the wrapping branch keeps working. The null checks, the mark limit, and the order in which parsers are asked all stay as they are. Every caller of these two methods probably passes the old pool type and will need its types updated too. A test should check three things: a null stream still returns -1 and UNKNOWN, a stream without mark support gets wrapped and rewound between parsers, and the first result other than -1 wins.